When the screening tools screen opens without a "data" extra and the server query for labels and supervision types fails, for example because there is no login token, the screen has no filter object to work with. Pressing Reset, and probably other actions, then crashes instead of leaving the user on the screen. Reset should work after a failed query, the screen should stay open, and confirming should return a filter with nothing selected.

In onCreate, a "data" extra supplies the caller's SearchManageBean. Without the extra, searchManageBean stays null and is only set when queryLabelTypeAndSupervisionType succeeds. The reset and confirm handlers probably dereference the bean directly, so a failed query leaves them working on null. I could put null checks in each handler, but any handler added later could miss one. Instead, I will assign an empty SearchManageBean in the else branch just before starting the query. That gives every handler an object right away, and a successful query still replaces it, as before. I will update the comment there to say that an empty bean is edited until the query succeeds and replaces it.

This breaks the existing test's wait. Stub.waitFor on searchManageBean != null would now pass at once, before the server answers. A fresh bean's getIndexLibIdList() appears to be null until the query fills it, so I will wait on that instead. For the new test, I will remove the "token" entry from MyAppliaction.getTools() so the query fails. I will wait until a toast appears, which I take as the sign of the failure, then click resetBtn. The test should check that the activity does not crash and that the bean returned through confirm still has a null index list. A null list is what an untouched empty bean reports, so it shows that reset ran on the placeholder and nothing from the server arrived.